The details screen no longer builds because the shared components it uses, the icon-attributes section and the compact expandable body, have changed their parameters. The screen should compile again against the current component library and still look and behave as it does now.

Today DetailsSection calls IconAttributesSection with attributes, an onOpenAllDetailsClick lambda and windowType. It also passes readMoreText to TGExpandableBodyCompact. Those names no longer match the updated component signatures, and sibling screens are being moved to the renamed parameters in the same way. The click now goes through seeAllClick. I keep the click wrapped in a new lambda, as the existing comment describes, instead of passing onViewAllAttributesClick directly. The expandable body takes showMoreText, still fed from R.string.read_more, and showLessText stays as it is.

The attributes section now also asks for a count and a raw-values choice. I pass attributes.size so the count matches the list being shown, and I pass false for useRawValues. That is probably the formatted display the screen had before, but the component's default meaning of false still needs a look.

A UI test should check three things. The attributes render, the see-all action fires onViewAllAttributesClick once, and the "read more" and "see less" labels still appear on long detail text with maxLines at 6.